Test sign-in is duplicated across the UI test suites. Several files each carry their own copy of "sign in by SMS, and if the login has no token yet, set a password and log in again". The copies can drift apart, and a test that skips the extra step runs without a token. Every test should get a fully signed-in, token-carrying user from one shared sign-in call.

Today `MyTab` takes `TestSupport.signIn(phone)`. If the result has no token, because a first SMS login only returns a `tempCode`, it calls `apiService.setPassword` with an md5 of "abc12345", passes the result to `appViewModel.loginIn`, and idles. The same logic appears as `member` in the home tests, `signedIn` next to `missionTab`, and `My.signIn` in the member tests, which always does the password step. They all work around one shortfall: the shared helper can hand back a login with no token.

I'll fix that once, in `TestSupport.signIn`. I probably need to check that it already covers consent, the verification code, the conditional password step and the `loginIn`/idle. Then `MyTab` keeps only `TestSupport.signIn(phone)`. I'll also delete the local helpers and switch callers such as `CarnivalTest`, `HomeworkTest`, `AbilityReportTest` and `MyMembersTest`. I keep the caller-side branching out on purpose, so the shared call means the same thing everywhere. The now-unused imports go. Tests like `profileSummaryShowsTheUserAndUnreadCount` should check that `userDTO` and the nickname still come through, and that phones that were already registered still sign in.